The data-binding implementations compare incoming variable ids, and report property changes, with hard-coded integers such as 4 for viewModel. Those numbers only hold while the generated id table keeps its current order. The bindings should stay correct when layout variables are added or renamed.

In FragmentCongratulationBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setViewModel then marks a dirty flag and calls notifyPropertyChanged(4). A comment explains that 4 is the viewModel id. Nothing ties that number to the real constant. If another variable name enters the generated id table, the check and the notification can point at the wrong variable. Setting the view model would then fail quietly with false, or fire listeners for the wrong property.

My fix is to reference the named id, com.calnelix.magicline.BR.viewModel, in both places. The comment then names that id and no longer gives a number. I leave the dirty-flag handling and the fallthrough else branch as they are. The other binding impls need the same treatment, and some of them use BR.registerTitle and BR.shareItem for their other variables. A test should check two things. Passing BR.viewModel with a SharedViewModel should return true. Passing any other id should return false.